The booking-related screens use inconsistent names for the same callbacks. For going back, signing in, adding to the calendar, opening a booking, calling by phone, and the empty-state action, each screen has its own names. The rental-car bookings activity should use the same shared names as the other booking screens, so hosts are wired identically and are easier to maintain.

Right now the rental-car bookings activity passes BookingsByRentalCarScreen callbacks with its own names. These are onBackClick, onLoginClick, onShareCalendarClick, onBookingClick, onPhoneCallClick and onRentalCarMainClick. It also reads startDate and endDate from the calendar data and calls AuthMainActivity.launch and BookingDetailByRentalCarActivity.launch. The accommodation and Renbevan screens are moving to one vocabulary, and this host has to follow. The new names are onFinish, onRequestSignIn, addCalendar, onClickBooking, onClickPhoneInquiry and onClickEmpty. The calendar fields become startDateTime and endDateTime, the login entry point becomes startForResult, and booking detail opens with start.

This is only a rename. Each lambda body keeps doing the same thing: finish, ShareHelper.share with the same argument order, ShareHelper.callPhone, and RentalCarMainActivity.start. The screen's parameter list, the calendar data class and the two activity companions probably all need the matching renames, or this won't compile. I'd keep the behaviour identical rather than merging share into addToCalendar like the other hosts. A test or manual check should confirm that sign-in and booking detail still return results through the passed launcher, and that the calendar event still gets the right start and end times.